The vehicle profile classes are full of bare numbers. The truck and bus profiles use a literal 37 in every hashCode step and start their toString builders at a literal 1024. The dimension code repeats 12 inches per foot, the 0 to 12 inch bounds and the foot limits for length, width and height. These numbers carry no names, which makes the code harder to read and leaves the copies free to drift apart. Static-analysis tools also flag them. The hash values, validation limits, messages and toString output must stay exactly as they are.

Right now TruckProfile.hashCode starts from super.hashCode() and folds in each field. At each step it multiplies the running hash by 37 and adds a field term. The weight-per-axle, hazardous-materials and tractor/trailer identifiers use hashCode or 0. The axle count goes in directly. harmfulForWater adds 0 when true and 1 when false. The trailer option and the four category enums use their ordinal or 0. toString starts a StringBuilder at a capacity of 1024. BusProfile repeats the same 37 and 1024, and the VehicleDimension code spells out 12 and 17 * 37. The cause is plain: the magic numbers never got names, so the intent of each one shows only in comments.

My plan is to give each value one name. The multiplier is HASH_CODE_COMBINE and the builder capacity is STRING_BUF_INITIAL_SIZE. Both are probably declared on VehicleProfile, because the dimension code already uses VehicleProfile.HASH_CODE_COMBINE and VehicleProfile.HASH_CODE_INITIALIZE. TruckProfile extends VehicleProfile, so it can use the names unqualified. I still need to check that they exist there and that their visibility allows that. I could add private constants to each subclass instead, but that brings the duplication back across Truck and Bus, so one shared name is better. The comment above the builder in toString mentions "1024" by value, so I'll reword it to talk about the initial capacity in general.

Behavior must not change. HASH_CODE_COMBINE has to equal 37, or hash values shift, and STRING_BUF_INITIAL_SIZE has to equal 1024. Shifted hashes would break any stored or compared hashes and any tests that assert exact values. The existing quirks stay as they are: the first enum constant and an unset value share a hash term, and harmfulForWater maps true to 0. Only the literal changes.

The same pass touches several other places. In BusProfile, hashCode and toString get the same two names. In VehicleDimension, INCHES_PER_FOOT replaces 12, and in VehicleProfile METERS_TO_INCHES replaces 39.37d. The FAI inch range and the per-dimension foot maximums move into VehicleProfile constants, and the validation messages format those constants instead of literals. Tests should pin the exact hashCode of a fully populated TruckProfile and of one with null fields, captured before the change. They should check that equal profiles still hash equally, that toString output is unchanged, and that the dimension validation messages still read the same.